ZalraBexCallback still implements the unclear eu.Consumer2 and eu.Predicate2 interfaces. It should implement the standard RxJava Consumer and Predicate, as the other callback adapters in the codebase now do. That way it can be passed straight to RxJava operators, and readers see clear types.

ZalraBexCallback is a shared callback whose kind decides which repository lambda apply and test delegate to. It implements ScrollChangeListener, eu.Consumer2 and eu.Predicate2. The other adapters, such as CallbackDispatcher, LambdaAdapter and the various CallbackAdapter classes, are moving their eu.o_2 supertypes to io.reactivex.functions.Predicate and their au.* types to the io.reactivex source and OnSubscribe types. This class should match so that every adapter speaks RxJava directly. The simplest route is to swap the two imports and the implements clause. Keeping the eu wrappers with a bridge would leave two parallel interfaces.

Before relying on the swap, I still need to check that eu.Consumer2 and eu.Predicate2 declare accept and test with signatures matching io.reactivex's. Those are the methods this class's apply/test dispatch has to satisfy. If the old interfaces used other method names, the overrides here must be renamed, as MultiCallback's d became subscribe. Call sites that type a parameter as eu.Consumer2 or eu.Predicate2 also probably need updating. A test should build the callback for each kind, invoke accept and test, and confirm each one reaches the expected repository lambda. It should also check that a mismatched target still throws ClassCastException on first use.